In the student level fee config list, the remove button on optional fee rows can stay hidden after editing is switched on, or after a recycled row once showed a mandatory fee. Non-mandatory fees should always show a remove button while editing is enabled.

In onBindViewHolder, the visibility of btn_remove_grade_level_fee is only ever set to GONE. It is hidden when bean.isMandatoryFee() is true, or when isEditable is false. A row that is non-mandatory and editable never gets its visibility set. RecyclerView reuses ViewHolders, so a holder that once hid the button for a mandatory fee, or while editing was off, keeps it hidden when rebound to an optional fee in edit mode. That explains the missing button.

The fix is to give the if/else-if chain a final branch that sets the button to View.VISIBLE. Every bind then sets the state explicitly. That is the usual rule for recycled views, and it is simpler than resetting state in a recycle callback. The comment should say the button is shown again otherwise. A test should bind a mandatory row and then an optional editable row to the same holder, and check that the button is visible. It should also check that the button stays gone when isEditable is false.